The profiler job classes are noisy under the compiler and IDE. Field declarations are written as `new Fields(new Comparable[]{...})` even though `Fields` takes its names as varargs. Elsewhere there are casts to the type a value already has and an unused import. The warnings hide real problems, and the extra wrapping makes the field lists harder to read next to the type tables they must line up with. I want this boilerplate gone so these files build cleanly. Every pipe must see exactly the same field names, in the same order, as before.

Throughout this job class, most field lists handed to Cascading are built by wrapping string literals in an explicit `Comparable[]`. That covers the `line` input to the transformator `Each`, the `FIELD_NAME`/`VALUE` arguments to `FuncAddFieldName`, the `GroupBy` key, the aggregator's in, out and aggregate fields, and the small getters near the bottom such as `getField_outField_318878` and `getField_inField_219707`. The comment above those getters says each call builds a fresh `Fields`, so callers never share an instance. That property comes from `new`, not from the array literal, so writing the call without the array keeps it.

The cause of the noise is simply that the `Fields` constructor I rely on is varargs over `Comparable`. Creating the array by hand compiles to the same call, and tools flag it as a redundant array creation. Nothing behaves differently. The order of names inside the braces is the order the varargs receive, so `FIELD_NAME, VALUE, COUNT` stays in that position order. That matters because the byte arrays next to them, such as `inputFieldType_363357` = {0,0,0} and `outputFieldtype_363357` = {0,0,4}, are indexed by position. So is `agg_363357.addAggregator(new Sum(), 2, 0, 2, 4, "Sum")`.

I could go further, for example by folding the repeated `FIELD_NAME`, `VALUE`, `COUNT` lists into shared constants. The getters already point that way. But shared `Fields` instances would undo the deliberate fresh-instance behaviour the comment describes, and they would widen a warning cleanup into a refactor. So I keep every declaration and getter where it is and only drop the wrapping. The same goes for the sibling classes. In `DefaultStatOrg` I apply the same varargs form, including the per-branch `arrFldGrp[i]` fields, and drop the unused `FlowConnector` import, since `HadoopFlowConnector` is what is imported for flow connection. In `FuncDefStat`, `FuncDefStat_R1`, `DefaultStat_R1` and `XmlProfileOrg` I drop the casts whose operand already has the target type: `Comparable` locals, `sdf.format`, the typed `Iterator<String>`, and `NodeList.item`.

The edge case I want to be sure of is overload resolution once the array is gone. A single string, as in `new Fields("line")` or `new Fields("RESULT")`, should still reach the varargs constructor, and the multi-name calls pass only strings. My understanding is that Cascading also has a two-argument constructor taking a name and a type. A `String` second argument is not a `java.lang.reflect.Type`, so that overload should not match. I still want to confirm this against the Cascading version on the classpath rather than assume it. In `DefaultStatOrg`, `arrFldGrp[i]` is probably a `String`. If so, `new Fields(arrFldGrp[i], "TOTAL_REC")` resolves the same way, and it needs a quick check.

Beyond these files, other classes in the project probably carry the same pattern, and I intend to sweep them in the same pass rather than leave a mix of styles. None of this touches the regex splitting, the `Helper.getOutRegex` output names, the joiner logic, or any type table. So the pipe assembly should come out identical.

For testing, I want something that builds the assembly and checks the resolved field names and their order at each stage: the `Each` after the splitter, the `GroupBy` key, and the `Every` output of `FIELD_NAME`, `VALUE`, `COUNT`. Two separate calls to a getter like `getField_inField_318878` should still return distinct instances. A small end-to-end run over a few delimited lines should produce the same joined `RESULT` rows as before, and a clean compile should show the redundant-array and redundant-cast warnings gone from these classes.